Tapping the scan icon on the office tab or the my tab only shows a toast saying the scan is unavailable. Users need it to scan a web-login QR code and confirm that login from the phone. The icon should ask for the camera, scan a QR code, send a valid login code to the scan-login page, and refuse any other code.

Right now `ScanUtil.startScanWithPermission` does nothing except show "扫一扫功能暂不可用", so both scan icons are dead ends. I want it to request the CAMERA permission through blankj's `PermissionUtils` and, once it is granted, start a small `ScanActivity`. That activity drives the zxing-android-embedded capture screen, parses the text into a `ScanVo` and routes it to `SettingRoute.ScanLoginActivity`. If the permission is denied, I show "请打开相机权限". Another option is to put the scan-result handling into each caller's `onActivityResult`, but `ScanUtil` only gets a `Context`, and both tabs would have to duplicate it. A dedicated activity keeps the whole flow in one place.

The context may not be an Activity, so in that case I add `FLAG_ACTIVITY_NEW_TASK` before calling `startActivity`. In `ScanActivity`, a code that is not JSON or has an empty uuid gets "无法识别的二维码" and nothing is launched. The activity finishes in every case. Tests should grant the camera permission, simulate the capture result, check that a non-login code is refused with no new activity started, and check that a login code reaches the scan-login page and confirms the web login.